The launch screen's once-per-second countdown keeps running after the screen is destroyed. Its timer thread outlives the activity and keeps sending ticks. The countdown and its thread should stop when the launch screen goes away, so nothing leaks or fires late.

Right now LaunchActivity creates its Timer in two places in its setup code: one in the gesture-password branch where the countdown is still wanted, and one in the plain else branch. Each is a local variable that schedules task at 1000 ms delay and 1000 ms period. Nothing keeps a handle to either timer, so nothing can cancel it. The task posts to myHandler every second. The handler holds the activity only weakly, but the Timer thread itself keeps running after onDestroy. I'll turn the local into a field, timer, assigned in both branches, and cancel it in an onDestroy override after super.onDestroy().

The field stays null when a gesture password skips the countdown, so the cancel call needs a null check. Cancelling from onDestroy covers the skip button, the handler finishing the activity, and the system destroying the screen. I'm not cancelling on pause, because the countdown should keep going in that case. The test should drive the controller through pause, stop and destroy. It should then check that every "Timer-" thread that appeared during the run has ended, comparing against a snapshot taken beforehand so unrelated timers are ignored.